When the parameter mge.livro.nativa.pis.cofins is on and a product is sold in packs (its AD_QTDPISCOFINS says how many units a pack holds), the EFD PIS/COFINS C170 record must report the CST 03 quantity base and unit rate per unit, not per pack. The tax amounts must stay unchanged. Nothing in the test suite covers this, so it could regress unnoticed.

The test class already loads a fixture through carregarDados, runs SQL against it and checks lines of the generated file through linhasDoArquivo. This behaviour probably already lives in the generator, so a new test in this class is enough and no production code needs to change. Before writing it, I still need to confirm how the generator reads the parameter and AD_QTDPISCOFINS. The scenario is: insert the TSIPAR flag, set AD_QTDPISCOFINS = 2 for product 100, and turn the TGFDIN rows of note 1002 into CST 3 taxed by value (PERCVLR = 'V'). BASERED is 12 packs, the rate per pack is 0.8 for CODIMP 6 and 3.7 for the other tax, and VALOR is 9.6 and 44.4.

The test asserts the exact C170 line. Per unit, the quantity base becomes 6,000, and the unit rates become 0,4000 and 1,8500. The values 9,60 and 44,40 must equal the per-pack figures, since 12 × 0.8 and 12 × 3.7 give 9.6 and 44.4. That pins down the edge case I care about: the base and the rate are both divided, and the amount is not divided a second time. The value base stays 0,00 for the value-based CST.